The repository code still refers to the Retrofit response type and its accessors by short, unclear names (x0, a(), f()), and the API interfaces use a bare y for the RxJava single type. This makes the networking layer hard to read and maintain. Please switch these to the readable Retrofit and RxJava names across the codebase.

In FamilyEventRepository, parseEvents takes an x0, imports it from retrofit2, and reads the body through response.a() before casting it to e1 and calling g() for the JSON. The name x0 says nothing about what the type is. I am switching to Retrofit's Response and its body() accessor. I leave e1 and g() as they are because they are not part of this rename. The behaviour has to stay exactly the same: a null body still produces an empty Flowable, and a non-null body is still deserialized in one pass with listType.

The same rename runs through the other files in this change. ResultMapper moves from f() to isSuccessful() and from a() to body(). Its error paths move from b.m, y.d and k.e to Completable.error, Single.error and Maybe.error. The API interfaces return Single<Response<...>>, and GeofenceEventSender casts to retrofit2.Response. Any remaining x0 imports probably still need a search before I finish. A compile of the whole project is the main check. A test would confirm that a response with no body gives an empty Flowable and that an unsuccessful response still maps to a RepositoryException.